The abstract binding classes for the order screens (order form detail, payment detail, payment success, other-item rows and more) each carry a getter for every bound variable and their own static `inflate` and `bind` helpers. These are not needed. They add a lot of repeated public surface, and they tie every class to the app's resource class and layout inflation utilities. Each class should expose only its views, the abstract variable setters and the field-change hook. Screens that use these layouts must keep building and rendering exactly as they do now.

Today `OrderFormDetailLayoutBinding` declares its view references and an abstract setter for each variable, such as `setButtonBgColor`, `setContentFont` and `setOrderIdValue`. Next to each setter it has a public getter that returns the matching `m`-prefixed field. At the end come `onFieldChange`, which always returns false, and two static factories. `inflate` calls `inflateInternal` with `R.layout.order_from_detail_layout` and the default component from `DataBindingUtil`. `bind` casts the result of the inherited `bind` for that same layout id. The sibling classes for payment detail, payment success and the other-item row follow the same pattern.

The problem is weight and coupling, not a wrong result. About thirty getters here, and a similar run in each sibling, restate state that the setters already own. The two static helpers are the only reason the class imports `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`. As far as I can tell, nothing reads the variables back through these getters. The screens probably obtain their binding instances some other way. I still need to search the whole project for every `get…` call on these types and every `OrderFormDetailLayoutBinding.inflate` or `.bind` call before I remove anything.

I considered two gentler routes. One keeps the factories and marks them deprecated. The other turns the getters into abstract methods so the implementation classes decide. Deprecation leaves the imports and the `R` dependency in place, so it does not achieve the goal. Abstract getters would push the same boilerplate into every `…BindingImpl`. Removing both outright gives the smallest surface. Because every affected class has the same shape, I can make the same edit in each one and review it mechanically.

What stays matters as much as what goes. The abstract setters remain with their `@Nullable` parameters. `onFieldChange` still returns false. The `View`, `ImageView`, `ProgressBar`, `TextView`, `ConstraintLayout` and `RecyclerView` imports stay because the view fields use them. `NonNull`, `Nullable` and `Bindable` stay imported as well. The protected `m` fields probably stay in the part of the class I am not touching, because the implementation classes likely read them. I should confirm they are not left completely unused. Once the factories are gone, the `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R` imports become unused, so I remove them too. In the siblings the `CoreIconView` and `NestedScrollView` imports are still needed and must stay.

Some call sites need care. Any caller of `inflate` or `bind` has to switch to another way of creating the binding before these methods go, or it will not compile. The same is true of any code or layout expression that reads a variable through a getter. The layout name `order_from_detail_layout` and the class name `OrderFormDetailLayoutBinding` do not match ("from" against "form"). I am leaving that alone, since renaming either is a separate change. Other binding classes in the package also change this way, and each needs the same usage search.

For verification, the whole module must compile with these classes trimmed. A build error is the fastest sign of a missed caller. Beyond that, a test should open each affected screen, including order form detail, payment detail, payment success and an other-item row. It should set representative values through the setters and check that the text, colours and icons still appear on the views. That confirms that removing the read side and the factories changed nothing about how values reach the layout.